In Mp4AnimUtils, the method that plays an MP4 animation from a URL stores its okdownload task in a local variable called `build`. The name describes how the object was made, not what it is, so the cache check and the download branch are harder to follow. The variable should have a name that says it is the download task. Playback and caching behaviour must stay exactly the same.

The method builds a DownloadTask with DownloadTask.Builder. The target file is the MD5 of the URL plus ".mp4" in the internal app cache, with a 100 ms minimum progress-callback interval, pass-if-already-completed off and callbacks on the UI thread. That object sits in `build`. The same variable is then used to decide between playing and downloading. If StatusUtil.isCompleted says the task is done, or StatusUtil.getStatus is UNKNOWN and getFile() is non-null and exists, the method calls playMp4 on the file. Otherwise it enqueues a DownloadListener1. Reading `build.getFile()` and `build.enqueue(...)` next to each other is confusing, because `build` sounds like the builder or a verb. I'm renaming it to `downloadTask`. That matches the type, and it doesn't clash with the listener callback parameter, which is already named `task`.

This is a pure rename inside the method. Every use must change together: both StatusUtil calls, the getFile() null check and the getFile().exists() check, the playMp4 argument and the enqueue call. No condition, builder setting or listener body changes. I'll check whether any other file refers to this local. It probably doesn't, since it is method-scoped. No behaviour changes, so a test only needs to confirm the cached-file path still plays directly and the uncached path still enqueues.